The binding classes, including the wallpaper list screen's binding, wrap every view lookup in an explicit cast to the field's type, such as (RelativeLayout) or (ImageView). These casts are redundant and add noise. Lint and IDE inspections may also flag them across the project. The request is to drop the explicit casts so each lookup reads as a plain typed assignment. Lookup order, null checks and the missing-view reporting must behave exactly as they do today.

In the wallpaper list binding, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local through a cast. This covers addView, ivBack, layoutAdNative, llHeader, llProgressbar and rvEmotessWallpaper. A null result breaks out of the block. The comment there says lookups run in the order written and that only the first missing view is reported, so the order and every null check have to stay untouched. The casts look redundant, probably because findChildViewById is generic over its return type and Java infers the target type from the declared local. In that case the cast is only noise, and removing it compiles to the same checked cast at the assignment. I need to confirm that the ViewBindings helper in use really declares a generic return. If it returns View, every lookup stops compiling.

I could keep the casts and silence the inspection instead. But the same pattern appears in the calculator menu, font editor, vehicles and characters bindings, and dropping the casts everywhere keeps the binding classes consistent. The layouinclude lookup feeding AdContentBinding.bind stays as it is. A type mismatch between the layout and the declared local still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. A test should inflate the wallpaper list layout and check that bind returns every field non-null. It should also check that a layout missing addView still reports addView first.